The download callback for the image fragments is hard to read. Its locals have meaningless names such as z, z2, c0 and validDownload. That last one actually counts failures, not valid downloads. The code also fetches the same fragment twice, keeps temporary aliases for item, and declares an unused ImageAnalytics local. I want this class cleaned up so the names say what they hold and the redundant copies and unused locals are gone. The success and network-error behaviour must stay exactly the same, so the retry limit and the info refresh keep working as they do now.

Right now onSuccess reads this.fragment into a local and checks fragment.active through a boolean called z, returning when the fragment is inactive. It then adds item.imageId to downloadedIds and re-reads this.fragment into fragment2 to remove the id from downloadingIds. Through fragment2 it posts a Runnable to the handler. That Runnable bumps the "500dlCount" preference, logs the download and calls trackDownload. It also calls showImageInfo when the item's index matches imageViewer.currentPosition(). onNetworkError appends the id to failedIds and counts how many entries equal this id, with an overflow guard. It retries via downloadImage while the count is below 6.

Nothing here misbehaves. The problem is readability. The name validDownload is actively misleading, because it counts failures. z and z2 hide that they hold the active flag and the collection check. fragment2 and baseImagesFragment are the same object as fragment. The imageItem locals just alias item. The ImageAnalytics analytics = ImageAnalytics.INSTANCE local is never used, since logImageDownload is called statically.

I will rename the locals to active, failures, failedIds and isCollection. I will collapse every fragment copy into the single fragment local and pass item directly, and I will drop the unused analytics local. I am choosing plain renames over rewriting the counting loop as a for-each or a stream, even though the sibling listener already uses a for-each. Keeping the loop shape, the instanceof Collection check and the overflow guard keeps the control flow identical, so the change is easy to verify. The sibling listener and PopularImagesFragment are being aligned on names like downloadingIds and failedIds, so these renames match that vocabulary.

The edge cases to keep intact follow. The early return when active is false must still happen before any list is touched. The comparison stays failures < 6, so after the sixth recorded failure no retry runs. The showImageInfo refresh still fires only when the index equals currentPosition(). Removing the download id from downloadingIds still happens immediately, not inside the posted Runnable. I also need to confirm that fragment inside the Runnable still refers to the same captured local. Dropping fragment2 should not change capture semantics, because both were effectively final references to this.fragment.

A test should pin down the behaviour rather than the names. An inactive fragment leaves downloadedIds, downloadingIds and failedIds unchanged. A success adds to downloadedIds, removes from downloadingIds and increments "500dlCount" once. Repeated network errors for one id call downloadImage on the first five and stop on the sixth. Failures recorded for other ids do not count toward the limit.